The long parameter of every request's process method is named as if it were a timeout (timeout, timeoutMs, timeoutMS, timeTillExpiration), but the value is really an identity hash code of the origin making the request. This misleads anyone writing or reading a request. All overrides should carry one accurate name, with no change in behaviour.

Right now BaseRequest.process takes a long and passes it straight to processor.getResult. Subclasses name that long differently. ListingsRequest, VehicleUsedInventoryFacetRequest and DealershipByIdRequest forward it unchanged to their nested getResult calls. PostLeadFormRequest and UsedPlusLeadRequest ignore it. No code treats it as a duration, so the timeout names are simply wrong. The value probably identifies the caller, so getResult can tie results back to it; I still need to check that in RequestProcessor. I'll rename the parameter to originIdentityHashCode in BaseRequest and in every override. I'll keep the type and position, so overriding and all call sites stay untouched.

I'm not adding a separate real timeout parameter or changing how the value flows. That would be a behavioural change, and nothing here needs one. The doc comment in ListingsRequest still says each call "gets the full timeout", so I need to look at whether it still describes anything real. A test should confirm that nested getResult calls receive exactly the value passed to process. That way grouped and paged listing requests, facet requests and dealership lookups stay linked to the same origin.